The tag-writing task and several neighbouring classes use local names that say nothing about what they hold. Examples are paramBoolean, param, localEdit, localTag and localId31Tag, and elsewhere isOgg for a flag that actually reports an ID3v1 tag. Someone reading the write path has to trace each variable to learn that it is a success flag, the opened audio file, its existing tag, or a freshly created ID3v2.4 tag. I want these renamed to say what they are, with no change in behaviour, so the tag-editing code is easier to read and safer to change.

In TagWriteTask, writeTagsToFile reads the file at filePath with AudioFileIO.read. It then takes the file's tag. If the tag exists, it sets the TITLE, ARTIST, ALBUM and GENRE fields and commits. If there is no tag, it builds an ID3v24Tag, sets the same four fields, attaches it with setTag and commits. It returns true on success. Any exception is swallowed and it returns false. onPostExecute passes the Boolean on to applyResult, which updates the media store through the activity when the result is true. The logic is fine. The trouble is the names: paramBoolean and param hide that the value means success, localEdit is the audio file itself, and localId31Tag suggests ID3v1 when the object is an ID3v2.4 tag.

I'm keeping this a pure rename. The existing-tag and new-tag branches share four setField calls, and folding them into one helper is tempting. I'll leave that for later so this change stays trivially reviewable and cannot alter which fields get written or when commit runs. The names I'm using are success, audioFile, tag and newTag, and the caught exception becomes e. The empty catch block stays as it is. I'm not changing error handling under a rename.

The same cleanup is needed in the other touched files. In EditId3Activity, isOgg becomes hasV1Tag and the ID3v1Tag variable becomes v1Tag, and the comment now speaks of the ID3v2 and ID3v1 branches. LocalSongListView gets clearer cursor and path names. SearchCursorAdapter gets descriptive view and holder names, and its raw -16777216 text colour becomes Color.BLACK, which is the same value. A test should confirm that tags are still written in both branches and that the media-store update fires only on success.